The courier product selection screen has several bugs that give wrong orders and wrong totals. Changing an item already in the cart leaves its old copy in the shared cart. Stored tax holds the product's rate instead of an amount. Valid coordinates such as ones containing "0.00" in their digits are rejected as missing. Picking a pickup or delivery location, or getting a location update, overwrites the other side. The unit spinner can be left empty. Out-of-range category positions pass through unchanged. The screen stays registered for events after it is destroyed. All of these should behave correctly.

Several unrelated faults in this fragment share one cause: state is shared or mutated in place when it should not be. The clearest case is the Location fields. In onLocationChanged, pickupLocation, deliveryLocation and currentLocation are all set to the same incoming object. fetchCurrentLocation does the same with the task result, no matter which locationType was asked for. So a delivery location the user picks can be replaced by a later fix or by a current-location request for pickup, and an update to one field moves the others. I will keep currentLocation and currentLocation5 as they are. In fetchCurrentLocation, only the requested side gets a new Location copied from the fix. In onLocationChanged, each side gets a copy only while it is still null, so a chosen location survives later updates. fetchCurrentLocation also casts task.getResult() without checking it, and a successful task can still return no location, so I will require a non-null result before touching anything.

The cart has a similar problem. The comment on cartItems says every added order item is appended to it. When addOrderItem finds an equal item in orderItems, it swaps the item in the local list but leaves the replaced instance in cartItems, so the cart grows with stale entries. Before replacing, I will take the old instance out of cartItems. The match has to be by reference, not equals. indexOf already relies on equals treating the old and new items as the same, so calling remove(Object) on cartItems could drop whichever equal entry comes first, not the exact stale one. While I am in this area: the tax value is set from the product's tax, which reads as a rate. I will store a computed amount from calculateTax over quantity times price, which I expect already exists in this class or its parent and still need to confirm. I will also fill in the after-tax value from the total price. The amount label will use a dedicated sum over each item's total price.

The MeasurementUnitLoadTask clears fragment.measurementUnits in onPreExecute and fills it from doInBackground. That list is the one backing the currently bound adapter, so it is changed off the UI thread. If no units are found, the old adapter stays attached to a now-empty list. I will collect into a list owned by the task and swap it into the fragment in onPostExecute only when it is non-empty. That matches the existing comment that the previous adapter stays in place when nothing is found.

isLocationValid uses contains("0.00") on coordinate strings. That rejects real coordinates whose digits include that substring, and it throws on null. The intent is to reject a missing or zero coordinate, so I will parse the value. Null counts as unset. An empty string counts as set, because non-pickup orders write empty pickup strings and these must keep passing. A value that parses to zero counts as unset, and an unparseable value is not treated as zero.

In the category page listener, only position == size wraps to 0, and larger positions reach selectCategory unchanged. The click handler clamps them to the last category, so I will do the same here. Separately, onDestroy never unregisters from EventBus. I will unregister there, guarded by isRegistered so it does not fail when the fragment was never registered.

Tests should pin down the following. isLocationValid accepts something like "40.0012", rejects "0" and "0.0", rejects null, and accepts empty pickup strings. Replacing an existing order item leaves exactly one matching instance in cartItems. A pickup selection survives a later location update or a delivery current-location request. The unit spinner keeps its old data when a reload finds no units. A page position above the category count selects the last category.